The Device tab's long end-to-end test only covers the "video file missing" upload failure because Robolectric's camera happens to record no frames. That makes the case hard to read and fragile: if the camera stub ever writes a file, the coverage quietly disappears. I want that failure covered on its own and on purpose. A result whose video was never written must still be saved with its path and serial. The upload must fail with "Upload failed: Video file not found", the uploading state must turn on and then off, nothing must reach the server, and the device must stay connected. The error text must also stay readable rather than be replaced.

Right now the main Device tab test runs a full flow. Partway through, it relies on the recorder's path having no file behind it under Robolectric. It then checks that one result is saved with bacValue 0.05, serial "MOBILEV2-30042" and a path ending in ".mp4". Next it waits for uploadMessageTextView to read "Upload failed: Video file not found", checks the overlay is visible and then gone, and checks the web stub received no results. All of that depends on an accident of the test environment, and it is mixed in with the connect, disconnect and later successful upload checks.

I'll take that block out of the long test and write a dedicated test that drives DeviceViewModel directly. It brings a MOBILEV2 stub into range with a 0.02 result, connects, calls takeTest, and waits for testResult. Then it calls saveTestResult with a path under filesDir that is never created. Naming the missing file myself makes the case deterministic. I won't just delete a real recording, because the path is then explicit and the test can assert saved.videoPath equals it exactly rather than only checking the extension.

While checking the message I noticed TestPhaseTracker.handleUploadError sets _statusMessage before calling setPhase(TestPhase.ERROR). setPhase probably rewrites the status text for the new phase, so the upload error the ViewModel exposes can get replaced. I'll change the order so the phase changes first and the message is written last. The test also needs to see that exact text in model.uploadMessage, though that flow still needs a look to confirm how it is fed from the tracker.

The test should pin down several things. The upload message must equal the error text exactly. isUploading must still be true when the error appears and must turn false afterwards, so the overlay shows the error before hiding. Exactly one result must be saved, via single(), with the missing path and the stub's serial. web.stub.results() must be empty. model.isDeviceConnected() must still be true, so a failed upload doesn't drop the breathalyzer. The long test keeps its disconnect and successful-upload checks unchanged.